The restaurant banner model is called `Banner2`. The "2" carries no meaning, and it leaks into every place that uses it: the app's vertical assembly, the `Vertical` model, the SERP view-model mapping and the display mapping. One module even imports it under an alias just to read it as `Banner`. The type should simply be named `Banner` everywhere, so the code reads plainly and nobody has to wonder whether a first version still exists.

In this file, `bannersOf` turns the BANNER layouts of a search answer into `Banner2` values. Each one gets SDUI as its source, PASTEL as its type, an Orange theme when the layout has none, and an action that opens the partner's menu. The `vertical` helper then passes that list into `Vertical`. The type works fine and nothing about its behaviour is wrong. The problem is only its name. The serp model file already shows that people want to call it `Banner`, because it imports `Banner2 as Banner`. Adding a project-wide typealias would also work, but that keeps two names alive. The cleaner path is to rename the data class itself and update every user.

So I rename the class in `app.restaurant` and change the import and the type annotations on `bannersOf` and `vertical` here. The same goes for `Vertical.banners`, `toPromoBanners`, `mapPromoBanners`, and the aliased import, which becomes a plain import. The construction arguments and field order stay exactly as they are, so behaviour cannot shift.

Before renaming, I still need to check that nothing named `Banner` already exists in `app.restaurant` or is imported next to these files, since that would clash. I also need a project-wide search for any remaining `Banner2` mention, including any in the hand-written toString. No new test is needed beyond the existing suite compiling and passing. A mapping test that builds a banner through `bannersOf` and checks its fields would confirm that nothing changed.